The text and primary-button composables are imported from several different, inconsistent packages across screens, such as text.volvoText, texts.volvoText, Gz.volvoText and buttons.volvoPrimaryButton. All screens, including this error view, should use the single canonical design-system components so that imports resolve consistently and callers need no edits.

This error view file currently imports volvoText from the `text` package and volvoPrimaryButton from the `buttons` package. Other screens reach the same composables through still other paths: app.ui.text2.volvoText, texts.volvoText, Gz.volvoText, torravan.buttons.volvoPrimaryButton and com.galrebex.torravan.buttons.volvoPrimaryButton. The canonical declarations I am standardising on are PascalCase: VolvoText in app.ui.text2 and VolvoPrimaryButton in torravan.buttons. The call sites all use the lowercase names, so I import each canonical symbol with an `as` alias (volvoText, volvoPrimaryButton). That keeps every body unchanged and avoids touching each invocation, unlike a rename pass.

The same two-line import swap applies to every file that uses these composables, including ones not in this set. I still need to check that the aliased composables accept the parameters used here, such as text, the testTag handling and the onClick. The build compiling cleanly and the existing UI tests for this error view passing, with the default error label and the test-tag behaviour unchanged, are the checks.